The article-row view holder binds to ProfileTabHost, but that interface describes a profile tab host (bar selection, tab reloading) rather than one row of a user's article list. The holder's click and observe calls have nothing matching to land on. The interface should describe a single article row: its item and what tapping each part opens.

Today ProfileTabHost declares tab-level operations: selectBar, reloadTabs, showTabs, hasBars, clearTabs, and a selectedArticle LiveData property. MyCheckItemVH treats it as a per-row view model instead. It observes an item, and its listeners forward the row, avatar and from-name clicks to it. The doc comment and the members describe a different role from the one the code gives it. I'll redefine it as the row contract for ArticleListViewModel: getItemLive, isMine, refresh, onItemClick(id), onDetailClick, onAction and onAvatarClick. The holder's row click goes to onAction and the from-name click goes to onDetailClick.

PagedItemSource.ItemActions looks similar and could be reused. It belongs to the reward list, though, and has bar-id and action members but no avatar click or refresh. I'd rather keep the two separate than bend one to fit both. Anything that still implements the old tab methods needs a look, because those methods no longer exist. A test should pin down that each clickable view reaches its intended method.